On the schedule-forwarding friends screen, if loading the friend list fails (network error or a garbled server reply), nothing tells the user. The list just stays empty, or the app may crash on unparseable data. Likewise, when forwarding to a friend fails on the network or returns bad data, the user gets no failure notice, and the pending local entry lingers. Failures should be reported clearly and leave no stale local state.

Right now the friend-list request's onResponse parses the body with gson.fromJson straight into FriendsBackBean, outside any try. A malformed body throws JsonSyntaxException out of the callback. The ErrorListener body is empty, so a network error does nothing visible. I'll wrap the parse and, on JsonSyntaxException, show the same "获取好友列表失败！" toast and return before bean.status is touched. The error listener gets that toast too. I prefer an early return to letting a null or partial bean flow on, because the code below dereferences bean and assigns beansList. The sibling forwarding screen, FriendsYiQianZhuanFaActivity, gets the matching toast in its error listener so the two screens behave alike.

In the forwarding request, the empty-response else path already calls app.deleteNewFriendLocalData(ID) and alertFailDialog(). However, the JsonSyntaxException catch only prints the stack trace, and onErrorResponse only dismisses progressUtil. Both should clean up the local entry and show the fail dialog, in the same way as the existing failure branch, so the user isn't left with a phantom pending item. A test should feed a malformed body and a VolleyError to each request. It should check that there is no crash, that the toast or dialog appears, and that deleteNewFriendLocalData is called with the right ID.